When a publisher's reply parses cleanly but holds no layout (for example a lone text element), the page does not reliably show the error page. It should show the same "Error / Unknown error." screen that a broken address gets, so users never see an empty or meaningless page.

Today the error page probably comes up only when fetching or parsing fails, as with the broken publisher address in theErrorPageTellsWhy. A source like a single txt element is well-formed, so it probably gets past the parse step. The page then has nothing to build a layout from, and page.root is left with whatever the loader happens to produce. I want the loader to treat "parsed, but no layout" as a failure too. It should go down the same error path rather than a separate message, so the text stays "Error\nUnknown error." and the error handling stays in one place. I still need to check where loadFromSource decides it has a usable result, and put the check there.

For the test, I extend theErrorPageTellsWhy. It calls page.loadFromSource("page", null, "<txt text=\"Hi\"/>", false) and asserts that the first child of page.root is a Path2 with the error text. The page is already showing the error from the broken address at that point. So this assertion alone would pass if the load did nothing at all. A stronger check would load a valid page first, then the layout-less one, to prove the error really replaces real content.